OcrStartCoroutine, the coroutine that starts OCR translation in the assistant, implements the opaque two-argument interface f4.p_2 through a method named i. That makes it hard to read and hard to call from ordinary Kotlin code. It should present the standard two-argument function type with a normal invoke entry point, as the project's other coroutine bodies are being moved to.

OcrStartCoroutine extends Z3.g_2 and implements f4.p_2. Its two-argument method i takes the scope (q4.w_2) and a continuation (X3.d_2). It builds a fresh instance through d(continuation, scope) and runs it with Unit.INSTANCE. Nothing about that body is wrong. What is unclear is the contract: f4.p_2 and i don't say what they are. The same change is going into TosCollector, PrivacyCollector, the text coroutines, the instance loaders, AdListFetcher and SplashLaunchCoroutine, so this class should follow the same pattern.

I'll implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. I could leave f4.p_2 in place and add Function2 next to it, but two parallel interfaces would keep the ambiguity. Before removing anything, I still need to check whether any caller invokes .i on this class, or casts it to f4.p_2 while launching it, because those places would have to change too. A test should launch the coroutine through invoke and confirm that it still builds the OCR helper and starts OcrTranslateCoroutine with TranslateErrorCallback mode 1.